The detail-screen tests depend on the host's network state. They never say whether the device is on Wi-Fi or mobile data, so the "play only on Wi-Fi" check proves nothing, and the other tests may act differently on different machines. The recycled-game-row check also only exercises a bare button, not a real list row that gets rebound to another game. The comment wait can also fail while the list is still empty. The liking-while-logged-out step also needs to get past the prompt that now comes up. The tests should pin down real behaviour and be repeatable.

Right now `DetailTest` sets up its fixture in the before-method. It clears the demo follows, turns off the play prompt and gives `ShadowMediaPlayer` a fixed media info. It sets nothing about connectivity. Later, the movie-detail test sets `playOnlyOnWifi` and asserts that clicking play starts nothing. That only holds if the active network happens to be non-Wi-Fi, and under Robolectric the default active network is whatever the shadow `ConnectivityManager` hands out. So the assertion rests on an accident of the environment, not on the app's own check.

I want the network to be explicit. In the before-method I set the network to Wi-Fi, so every test starts on a known, permissive network. Then, just before turning on `playOnlyOnWifi`, I switch to mobile so that the block is a real consequence of the setting. I build the `NetworkInfo` with `ShadowNetworkInfo.newInstance` in the CONNECTED state and install it with `setActiveNetworkInfo` on the shadow `ConnectivityManager`. The app's code may compare the type name and not just the type constant, so I also set `mTypeName` through `ReflectionHelpers`. A small static helper that takes the type and a name keeps both call sites short, and other tests could reuse it. I should still check how the app decides "is Wi-Fi" to confirm that both fields matter.

The standalone test `aRecycledGameRowShowsItsOwnDownloadState` builds a `ProgressButton` by hand, forces it to INSTALL and calls `ResponseUtils.setupDownloadButton` on a game parsed from JSON. That checks the helper, but not the thing that really breaks: a `RecyclerView` row that is reused for a different game. In the game list test I already have a row whose button just reached the install state. So I take that row's view holder, cast it to `BaseViewHolder`, and call `setData` with the adapter's item at position 1. Then I assert that the same button reads "Download". That covers the real binding path, so the separate test can go. This assumes item 1 is not downloaded in the demo data, which is worth confirming.

The comment wait reads `comments.get("game:302").get(0)` as soon as the key exists. If the store creates the list before it adds the entry, that call throws instead of returning false. `waitFor` would then likely fail outright rather than retry. Adding an `isEmpty` guard makes the condition safe to poll.

In the movie test, clicking like while logged out now seems to bring up a confirmation before the app goes to `LoginActivity`. The other changed files do not settle this, so it is my inference. I call `MineTest.confirm()` to accept it, then assert the started activity as before. I should check that `confirm` does what I expect here: it should press the positive button of the current dialog. The surrounding helpers in `OldTcp` also changed how started intents are drained. That is worth keeping in mind, because `getNextStartedActivity` here reads from the shared application stack.

The tests should pin down four things. Wi-Fi-only playback starts nothing on a mobile network. A rebound row shows the state of its new game. The first comment on game 302 is the one just posted. Liking while logged out ends in the login screen after the prompt is confirmed. Because every test now starts on Wi-Fi, any other playback path in this class behaves the same on every machine.